In the guider news search, typing quickly starts a second search before the first one answers. The earlier reply can then overwrite the newer results, so paging goes wrong: scrolling down does not bring the latest search's second page. Only the most recent search's results should be shown.

Each load in GuiderNewsPresenter wraps the callback API in an Observable and passes every reply to onArticlesLoaded in _onNext. It does this no matter which load the reply belongs to. When a refresh resets the page and a new search starts while the previous one is still in flight, both replies reach the view. The late, stale one probably replaces the list or disturbs the page state, so the last search's pagination breaks.

I'll keep a counter, mLoads, that each load increments. Each subscriber captures its own number and applies the reply only if it is still the latest. Unsubscribing the previous subscription would also work, but that means keeping a Subscription around, while a counter is enough here. The stale reply's error and completion paths keep running through LoadingSubscriber, and whether that matters still needs a look. The test should type two characters back to back, scroll to the end, and see the last search's second page, for example 围巾搭配12.